The users integration tests fail once other tests have added many users. A group's page lists only its first users, so a freshly created user, or a new member of the administrators' group, can be missing from the page. The tests should see every member, whatever else the suite created.

Right now, after creating a user, the test checks the post-creation page for a link with the new name. The helper that opens the OpenPagesAdministrator group returns that group page as it is, and callers then look for members on it. The group page shows only its first users until someone asks to show all. The suite runs with other tests' users in the same groups, so the new user can fall outside that first set and the name check fails. The failure depends on what else has run, not on the code under test.

My fix is to post submitAction=showAll to /actor.list.do, using the page's token, in both places. Then the full member list is the page that gets checked or returned. I'm doing this with Show All rather than the way the security test narrows its entity list with a quick filter. I could make the assertions search paged results instead, but that is more fragile. The creation check should still run against the page before Show All, so it still catches form errors. Callers of the group helper now get the expanded page, and I need to confirm none of them rely on the unexpanded form.